A show's page offers to set a reminder based on the schedule, but the schedule only gets loaded once the user opens the live page. If someone goes straight to a show, the reminder has nothing to work from. When the station's client has a reminders page, the schedule should be loaded as soon as the session starts. Then reminders work no matter which screen the user opens first.

Right now SollavoClient.start() requests the features, stores them in SollavoDataStore, and then requests the client. It never touches the schedule. Loading the schedule is probably left to the live page, so the reminder on a show's page depends on the user having already visited live. The fix is to kick off RemindersManager.getInstance().loadSchedule() from the features success handler, and only when the features' pages include one of type REMINDERS. That condition matches when reminders are actually offered, and it stops clients without reminders from making a pointless schedule request. The getPagesModel() result can be null, so I guard against that before streaming the pages. The schedule load runs alongside the client request and doesn't block it, so LOADED still depends only on features and client. I'll also extend the class comment to mention it.

ExpandedPlayerActivityTest's reminder test currently opens live just to get the schedule. It should instead reset RemindersManager's singleton so no schedule is left over from an earlier test. Then it calls TestEnv.loadClient() and waits until the schedule has five entries. That proves the client start loads the schedule, after which the test opens the episode and uses the Reminder menu item.